Indexing a value whose type has no index operator, such as `o[0]` on a Boolean, should raise an ordinary script exception that a script's `try`/`catch e: Exception` can handle. Today GET_INDEX and SET_INDEX in the stack frame hand any receiver straight to its meta-object, which probably fails in some way a script cannot catch.

Today the GET_INDEX and SET_INDEX cases pop the receiver and call `metaObject(receiver).indexGet(...)` or `indexSet(...)` with no check. Whatever the meta-object does for a type without an index operator, the result is not the type-check exception the interpreter raises elsewhere. So a script's catch block may never see it. The meta-object already reports whether indexing exists through `getIndexOperatorInfo()`. I'll check that once, in a small helper used by both commands. When it returns null, I'll throw `BslExceptions.TypeCheckG5Exception` with the value's type name, taken from the process environment. Checking in one helper rather than inside every meta-object's index methods keeps the rule the same for all types.

Both the read and write paths need the check. Types that do have an index operator behave as before. A test should index a Boolean inside try/catch and confirm the catch branch runs. It should also confirm that indexing a String skips the catch branch, since that path returns a character.